The memento edit screen is out of step with the APIs it depends on. The presenter's method for reporting edits, the image picker's launch entry point and the factory behind the VIP dialog's confirm button have all been renamed or reshaped. The activity needs to follow them so the project builds again. Typing in either text field, both cover entries and the password-upgrade prompt should keep working as they do today.

Right now both text watchers in the activity call presenter.onInputChanged() inside a null check on presenter. Both cover entries, iv_cover and ll_add_cover, open the picker through ImagePickerActivity.launch, each with its own callback. The password button shows a ConfirmDialog for non-VIP users, and its sure button is wired through ActivityVipClickListener.create(this). The same sweep touches other screens too. WritePastFileActivity moves to launchSingleCrop and presenter.onDestroy. PastFileFragment picks up canAddMedia, loadData and new listener factories, and several of its private helpers become package-private. So the names this activity uses are probably no longer the ones the presenter, picker and listener classes expose. I'll switch the watchers to presenter.markCoverChanged(), both cover entries to ImagePickerActivity.launchSingleCrop with their existing callbacks unchanged, and the dialog to ActivityConfirmClickListener.create(this). I'm not adding local shims or lambdas. This keeps the activity in line with the generated-style factories it already uses, rather than mixing styles inside one class.

The null guard on presenter stays in both watchers, because text can change before the presenter is attached. I still need to check that the presenter interface actually declares markCoverChanged, and that it tracks the same dirty state onInputChanged did for the title and content fields. That name suggests covers, so the intent should be confirmed. I also need to check that ActivityConfirmClickListener routes to the VIP-opening method on this activity. A test should check four things: editing either field marks the presenter as changed, both cover entries launch the single-crop picker, the result still reaches the presenter, and confirming the VIP dialog opens the upgrade flow.